The pulse analyzer is misleading to read. The field that holds the time between processed camera frames is called `beatInterval`, even though it has nothing to do with heartbeats. The comment right above its use already has to explain that it is the frame gap. The frame-analysis path also has leftover debugging residue: a few bare `Thread.currentThread().name` statements whose result is thrown away, and a local integer list that is created on every frame and never used. Please clean this up so the code says what it does. The filtering and peak-detection behaviour must not change.

In `PulseAnalyzer`, each accepted frame computes `lastFrameTime - previousFrameTime` and stores it in a field named `beatInterval`. That value then gates the update against `minIntervalMs`. It also drives both exponential cutoffs: `fcut1` sets the baseline EMA from the red channel and `fcut` sets the low-pass. The surrounding comments already say plainly that this is the time between processed frames, not between beats. They also note that after a reset `previousFrameTime` is 0, so the gap is huge and the baseline jumps to the current red value. The name contradicts the comments. A reader who later works on beat timing could easily mistake this field for an inter-beat interval. Renaming it to `frameInterval` makes the code match its own documentation.

I am choosing a rename over a local variable. The value is only read within the same block, so a local would probably work. But it is a private field today, and I don't want to change its lifetime or its behaviour across calls in a cleanup. A rename keeps everything identical. It needs a quick search of the class to confirm nothing else refers to `beatInterval`. Being private, it cannot be referenced outside the class.

The rest is dead code. `val list = arrayListOf<Int>()` is allocated on every frame before the busy check and is never read. Removing it saves a small per-frame allocation. The three bare `Thread.currentThread().name` expressions discard their result and have no side effects, so they can go. I'll also drop the blank line one of them leaves behind. The first sits inside the finger-placed branch, the second in the finger-removed branch, and the third right after `previousFrameTime` is updated. The `reset()` calls, the `isFingerOnCamera`/`isCalibrated` updates and the state transition around them stay exactly as they are.

Nothing else needs to change. The arithmetic, the constants (-3.141593 and -17.592919 over 1000), the `> minIntervalMs` comparison and the rule that `previousFrameTime` only advances past the gate all stay as they are. The best test is behavioural equivalence. Feeding a fixed sequence of synthetic frames and timestamps should give the same smoothed values, samples and callback output as before. That sequence should include one with gaps under 10 ms, which are skipped without advancing `previousFrameTime`, and the first frame after a reset, where the baseline jumps.